On a category's video screen, a local error such as no connectivity shows the error panel with a Retry button. Tapping Retry does nothing today, so the user has to leave and reopen the screen. Retry should reload the category's first page of videos.

In onCreateView, CategoryFragment inflates categories_videos, sets a CategoryVideosAdapter on the list, and starts loader id 0 with empty args. The comments say onCreateLoader puts the screen back into its loading state whenever a loader is created. Nothing attaches a click listener to R.id.retry, so the button in the error panel is dead. DashboardFragment attaches its retry listener only when it shows the error panel. Here I'd rather attach it once, right after inflating. The button only matters while the panel is visible, so wiring it up front is harmless and avoids setting the listener again on every error.

On a click I call restartLoader(0, Bundle.EMPTY, this), not initLoader. initLoader would hand back the existing loader and its cached error result. restartLoader goes through onCreateLoader again, which resets the screen to loading, and that probably also hides the error panel, though I should check. Later pages are not retried, only page 0. A test should check that clicking Retry after a local error restarts loader 0 and shows the list once the load succeeds.